The filter bar shows the wrong looks as it scrolls and when the selection is changed in code. Calling setPosition moves the highlight to the new row, but the old row keeps its selection marker until it happens to be redrawn. In the bar that has the adjust entry, rows reused across that entry can keep its selector background or show a filter icon on it. A late async icon can also land on a row that now shows a different filter. Each row should show only its own icon and marker.

At the moment setPosition only stores selectpos and calls notifyItemChanged on the new position. The row that was highlighted before is never rebound, so its marker stays until it scrolls off and back. A tap already rebinds both the old and the new row through selectFilter. So the simplest right fix is to send setPosition through selectFilter rather than copy its logic. That way the two paths cannot drift apart. A test should call setPosition(2) and then check that img_bg_selected is INVISIBLE at 0 and VISIBLE at 2.

The other problem is how holders are reused. In the hasweitiao branch, position 1 sets adjust_selector as the icon's background but never clears the image bitmap. Filter rows set the bitmap but never clear the background. A reused holder therefore carries the last row's look. I'll clear the bitmap at position 1 and reset the background to 0 on filter rows. The async icon callback makes this worse. getAsyncIconBitmap may post after the holder has been rebound, and then the old icon overwrites the new row, which could even be the adjust entry. I'll guard postIcon by comparing holder.getAdapterPosition() with the captured position, in both branches, next to the existing null and recycled checks.

A stale-position check is lighter than tagging the holder or cancelling pending loads. I don't know if the res API offers cancellation, so that still needs a look. One edge: getAdapterPosition returns NO_POSITION after notifyDataSetChanged until the next layout pass, so a valid icon could be dropped then. It would be set again on the next bind.

The test should build a bar with the adjust entry, scroll across several positions (0, 38, 19, 0), and assert two things for each visible holder. Row 1 should have no bitmap, and every other row should have a null background.